Tapping confirm in the organizer password dialog is meant to verify the typed password whenever the dialog's host activity is a BaseLoginActivity. The click handler no longer matches the dialog's current members. The verification call is out of step with the dialog. This needs to work again so that organizer verification still happens from that dialog.

The dispatcher's fallback branch casts the target to VerifyOrganizerPwdDialog. It checks whether L() is a BaseLoginActivity. If so, it calls viewModel.value.verifyPassword with that activity and binding.passwordInput.text. The dialog is moving on. viewModel is now a public property delegated through viewModels(), so calling .value on it is wrong and it should be used directly. Its private modifier is also dropped so this outside class can reach it. The unclear L() helper should give way to the fragment's own activity. The password text comes from binding.dialogPwd rather than passwordInput, which I still need to confirm against the NicknameViewHolder binding.

I keep the same guard: do nothing unless the host is a BaseLoginActivity. That covers a null activity when the fragment is detached, because the is check fails on null. Because activity is a getter that could change, I keep the explicit cast after the check rather than relying on a smart cast.

Other classes are moving BaseLoginActivity between packages. So I need to check which BaseLoginActivity this file imports.

A test should pin down two things. A click with a BaseLoginActivity host calls verifyPassword with the dialogPwd text. Any other host causes no call.